When a JSON object with an "@bo" key maps to a registered bean that has an enum-typed property, parsing fails or leaves the property unset, because the value arrives as text. Enum properties should be filled from the constant's name, just as booleans and other basic types already are.

The conversion helper in BoListParser turns each element's text into the type a setXxx parameter or same-named field expects. It has branches for basic types such as boolean/Boolean, where "true" in any case or "1" means true. Anything it does not recognise falls through and comes back as the raw String. For an enum-typed target that String cannot be assigned, so the reflective set fails. I add an enum branch after the boolean one, using target.isEnum() and Enum.valueOf(target, text). The lookup is exact and case-sensitive on the constant name, which matches how enums usually come out as JSON. I also extend the class comment to say that basic types and enums are converted from text.

A name that matches no constant makes Enum.valueOf throw IllegalArgumentException. I let that surface rather than quietly dropping the value. How empty or null text reaches this point is handled earlier in the helper, and that still needs a look. A test should register a bean with an enum property and give it a valid constant name, once through a setter and once through a field. It should assert the constant is set, and that an unknown name raises an error.